The refresh scaffold's blacklist list is drawn through the LazyColumn.render helper, and that indirection is being retired. The list should call the shared lazy-list composable directly, so this screen no longer depends on the helper and still renders exactly as it does today.

RefreshScaffold remembers the blacklist content lambda in objM2. It then passes that lambda to LazyColumn.render along with the flags 24582 and 494, the arrangement, colorScheme, the null slots and false. I want to drop the LazyColumn import and call s9.a_2.g with the same arguments in the same order. It is probably the lazy column composable the helper stands for, but I need to confirm that before relying on it. Its parameters are typed differently. The composer has to be cast to app.pipeline.t_2, and the content has to be cast to p9.l_2 instead of kotlin's Function1. The end(true) and skipToGroupEnd branches stay the same.

The risk is in those casts. The remembered blacklistListContent has to implement p9.l_2, and composer2 has to be an app.pipeline.t_2. If either is not, the failure is a ClassCastException at runtime, not at compile time, so I still need to check both types. A test should open the scaffold with a non-empty blacklist and check that the rows render. It should also check that a recomposition with unchanged inputs still takes the skip path. Any other callers of LazyColumn.render need the same change before the helper can go.